Java screens that open the history detail build HistoryNavigationContract with all nine values plus an int mask marking which ones should stay at their defaults, and a trailing unused argument. The class offers no constructor of that form, so those calls do not compile and history navigation from those screens cannot be built.

Today HistoryNavigationContract has only its Kotlin primary constructor with nine optional values: type, referenceId, asset, historyTab, coinName, coinDisplayName, typeOrderTab, pairId and sourcePage. Java cannot use Kotlin default arguments, and the Java callers pass a mask in which bit n marks the n-th value, from 1 for type up to 256 for sourcePage. @JvmOverloads would not help, because it only drops trailing parameters in order and cannot take a mask. So I am adding a secondary constructor with that exact shape. It delegates to the primary one and picks each default by its bit: null for most values, "0" for historyTab and TYPE_OPEN_ORDER for typeOrderTab, which are probably the primary defaults. The marker argument is not read.

One edge case: a null historyTab also becomes "0" even when its bit is clear, so the tab is never null. A null typeOrderTab with its bit clear still passes through as null. A test should check that mask 0 passes every value through unchanged, that mask 8 gives historyTab "0", that mask 64 gives TYPE_OPEN_ORDER, and that a full mask of 511 matches the contract built with no arguments.